FileUtils and several neighbouring classes are hard to read. Local variables and parameters carry meaningless names such as str, str2, str3, bool and bitmap2, and a few calls carry casts that add nothing. A reader has to trace every line to tell whether a string holds JSON text, a tag or a path. I want these names to say what the values are and the noise casts gone, so the code is easier to review and maintain. Behaviour must not change at all: the same files are read and written, the same tags are collected and the same multipart requests are sent.

The code in FileUtils works, but its names tell a reader nothing. hashString and writeStringToFile take a parameter called str. The folder-walking methods read a file's contents into str and then pass that straight to new JSONObject. collectTags nests loops over str, str2 and str3, and the same name, str2, means a value already in rs in one branch and a tag from a JSON array in the other. The bitmap scaling helper returns bitmap2. None of these names says what the value holds, and the duplicated tag logic is hard to follow as a result.

My fix is to rename by role. The text parameters become text, and strings returned by readFileText that feed a JSONObject become json. In collectTags both branches use tag for the candidate and existing for the value already in rs, so the two duplicate checks read the same way and are clearly the same test. The scaled bitmap becomes scaled. I keep every rename local to its method. These are parameters and locals, so no caller or signature changes. The related classes need the same treatment: BaseActivity's loop variable and bool flag, LoadFormatDataThread's JSON array, ConvertRecordDeleter's constructor and loop, and the title in DocListMoreActivity.openFolder.

I could also pull the duplicated "add if absent" check in collectTags into a helper, or switch rs to a set. I am not doing either. Either change would alter the structure, and a set could change the order of the tags, which is behaviour. This pass is a rename and nothing more. I also leave the bitmap helper's stray bitmap.isRecycled() call and its width and height arguments as they are. Fixing those deserves its own change, not one hidden inside a rename.

The casts need more care than the renames. In the multipart loop, (String) null and (okhttp3.MediaType) null were probably added to steer overload resolution. For createFormData with three arguments, the null can only be the filename String, so that cast is redundant. For RequestBody.create(null, entry.getValue()), the second argument is a String, so only the MediaType-and-String form should apply. Still, I need to confirm this compiles without ambiguity against the OkHttp version in the build, because newer releases add reversed-argument variants. In getMobileDataEnabled, method.invoke takes an Object receiver, so casting getSystemService's result to ConnectivityManager changes nothing at runtime. Removing it keeps the same call.

I also have to avoid shadowing and name collisions. In the inner loop of collectTags, tag must not clash with anything in the enclosing scope. The two branches are separate blocks, so reusing tag and existing in each is fine. In ConvertRecordDeleter, the constructor parameters now share the field names, so the assignments must keep the explicit this. In onItemSelected, the loop index becomes i once the parameter is renamed to index, and the unused DEFAULT_INDEX local can go.

Testing should show that nothing changed. collectTags over a tree with nested folders and repeated tags should return each tag once, in the same order as before. writeStringToFile and hashString should produce the same bytes. The multipart builder should still send each extra part with a null filename and no media type. The ConvertRecordDeleter path should still drop every record whose convert_key matches. A clean compile is the main check on the cast removals.